Every implementation of the media upload listener callbacks (onSuccess, onFailure, onProgress) names its parameters differently, and often wrongly. In this fragment the success callback uses w, h, state and extra, and the failure callback uses code, sfailed, state and objKey. Readers misread what each argument carries. The parameter names should match their real meaning everywhere, so the callbacks are readable and consistent across the app.

In this fragment the upload callbacks carry parameter names that hide what the arguments are. onFailure takes code, msg, sfailed, state and objKey. onSuccess takes url, state, w, h and extra. onProgress takes state, current and total. Other implementers of the same listener, such as AvatarUploadPresenter, SongOrderRecorderActivity and CommentDialogFragment, each invent their own names: index/count, fileSize, totalCount/itemCount, pictureNum. The positions mean the same thing everywhere, so the names are noise. The meanings are file type, width, height and duration for success; file type, message, whether to show the error, duration and path for failure; and file type, current size and total size for progress.

I will rename the parameters to fileType, width, height and duration in onSuccess; to fileType, msg, showErrorMsg, duration and path in onFailure; and to fileType, currentSize and totalSize in onProgress. The sizing branch in onSuccess reads w and h, so it must use width and height instead, and the example comment should say the same. Behaviour does not change: the size query is still appended only when both values are non-zero, and addTemplate(3, …) still receives the sized or plain url. Java matches overrides by type, not name, so the other implementers can be renamed file by file without breaking compilation. A rename needs no new test, but the existing upload flow should still compile and pass the sized url through.